The lazy column content renderer for a player group no longer builds. It casts its first argument to a lazy-list scope type and calls an item-adding helper on it, but neither resolves to the list-scope type the rest of the project now uses, so the cast and every item call fail. The renderer should work against the scope type that callers actually pass in, and keep the list it produces exactly as it is today: the same items, in the same order, under the same conditions. The group screen cannot be built or shown until this is fixed.

Today the renderer casts obj to LazyListScope and adds every fixed item through LazyListScope.addItem$default with null as the key, a content lambda, and 3 as the last argument. The order is fixed. First comes a header item built on composableLambda2. Then the group type decides: HIDDEN adds nothing, ACTION adds one ContentPadding item wrapping an ItemCallback for onRemoveParticipant, and a ListGroupType with an empty list adds composableLambda6. After that come composableLambda3 and an actions item built from positiveAction and negativeAction. composableLambda4 follows only when permissions.canEditSlotDetails is false, and then composableLambda5 when group.items is empty.

The trouble is only in the names. The scope object callers pass in is of the project's list-scope type, wi3, and its static item helper is V. The wi3 and V names are unclear, but they are the ones the rest of the code uses. The renderer still refers to LazyListScope and addItem$default, so the cast and the calls no longer line up with the real type. I'll change the cast to wi3 and call wi3.V in place of each addItem$default. The argument lists stay exactly the same: the LazyColumn receiver, a null key, the same lambda or ContentPadding (with the same ids, -76920872 and -689171406), and 3. I don't want to rebuild the item-adding logic some other way, for example through a per-item helper or the keyed path. That would risk changing keys or defaults, and the goal is for the output to stay the same.

I'll leave the control flow and the comments alone. The two row-building branches use ResultCallback key factories (24 for the ListGroupType list and 23 for group.items). They probably go through a different, multi-item call on the scope, and I still need to check that those calls also target wi3's matching method. If they still use the old type, the file won't build. Other renderers that take the same scope likely need the same rename, and I should look for any remaining LazyListScope references across the project.

A test should run the renderer with each group type (HIDDEN, ACTION, an empty ListGroupType and a non-empty ListGroupType), with canEditSlotDetails both true and false, and with empty and non-empty group.items. It should check the order and number of items added. It should also check the unhandled-type path, which the comment says reports the type and returns null before any later items are added.